Many names in the blame view don't match what they hold. The field for refs whose blame rows are expanded in the tree is called a "selected" set, and the logger, parent, date formats and column parameters have similarly misleading names. The code should read for what it means, with no change in behaviour.

In BlamePanel the set commented as "Refs whose blame rows are currently expanded in the tree" is named selectedRefs. RowTreeBuilder.paintSpanning reads it to choose the ▾ or ▸ marker for a RefHeader. That reads as if selection decides the arrow, which is misleading next to the real selection object. Other names in the panel are just as wrong: the logger is positionKey, the DateFormats field is dataSource, the DialogParent is taskContext, and rowsByCommit is commented as being keyed per ref. I'm renaming the set to expandedRefs and the others to match what they hold. I'm not adding an accessor, since the package-private field is already how the builder reaches it.

This is a pure rename, so every reference to the old names has to move together, including any in files I haven't opened yet. The compiler should catch any I miss. The marker logic itself stays as it is. A test could check that an expanded ref header draws ▾ and a collapsed one draws ▸.